The characterize tools panel fails to open for a variable that has 1, 2 or more than 30 bins, because building the bin-count spinner throws an exception. The panel should open for any bin count and show the variable's actual number of bins.

Right now the panel builds a SpinnerNumberModel whose initial value is bins.size(), with a fixed minimum of 3 and a fixed maximum of 30. SpinnerNumberModel throws IllegalArgumentException when the initial value falls outside those bounds. So any variable whose bin count is below 3 or above 30 makes the panel constructor throw, and the user never sees the panel. The spinner is created disabled (setEnabled(false)), so it only displays the value, and clamping that value would show a wrong bin count.

I'm keeping the usual 3 to 30 range and widening it only when needed. The minimum becomes Math.min(3, bins.size()) and the maximum becomes Math.max(30, bins.size()). Counts from 3 to 30 behave exactly as before. One question still needs a look: whether bins can ever be empty, because a count of 0 would then become the minimum. Tests should build the panel with 1, 2, 3, 30 and 31 bins and check that no exception is thrown and that the spinner shows bins.size().